Our test code opens the app's "MyPreferences" store with a bare 0 as the mode argument in many places. A reader has to know that 0 means private mode. Tests and test helpers should state the mode by name, so the intent is clear and consistent across the suite.

In this test, aSubscriptionFromTheWebsiteIsManagedThere writes user_api_key and subscription_source into getSharedPreferences("MyPreferences", 0) before building InAppPurchasesFirstActivity. The same literal 0 appears across the other tests and in the Backend and App helpers. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes no behaviour. The tests keep reading and writing the same store in the same mode. The gain is readability, and it keeps the mode from being confused with some other flag.

I am not adding a shared helper for opening the store. That would be a larger refactor than needed, so each call site just gets the constant and an android.content.Context import where one is missing. Every "MyPreferences" call in the test code needs the same edit to stay consistent, and the rest of the test code may need a search for stray cases. No new test is needed. The existing assertions, such as the visibility of wrong_source_rl, should pass unchanged.